Tapping the gallery choice on the background screen opens the image picker twice, once when the radio button becomes checked and once from its own click handler. One tap should open exactly one picker, and the picked image should still be stored as before.

Right now `RadioCheckListener` handles `radioButton3` by setting `ControlUtils.skipAppOpenAd`, building an `ACTION_PICK` intent and calling `startActivityForResult` with 123456433. The button's click listener in `BackgroundClickListener` also starts a pick with the same request code. A single tap fires both the check change and the click, so two pickers stack up. The check-change path also calls `startActivityForResult` without first testing `resolveActivity`, and the click listener's own comment notes that this call throws when no app can handle `ACTION_PICK`.

I'll keep the launch in the click listener, because it already guards with `resolveActivity` and shows a toast when no app can pick. The check-change branch then only hides the panel. The ad-skip flag has to move with the launch, set right before `startActivityForResult`, or returning from the gallery would show the app-open ad. The `Intent`, `MediaStore` and `ControlUtils` imports in this file are no longer used and can go. A test should register a gallery resolver, click `radioButton3`, and assert that exactly one activity-for-result is started and that the picked image is stored.